The order-auth checking dialog still uses the view helpers from the old `com.cytavel.ui.view.ext` package, which is being retired in favour of the shared common UI utilities. Move it onto those common helpers, as the sibling auth-failure dialog is being moved, so it keeps building once the old package is gone. The close button's visibility and the positive and close click behaviour must stay the same.

Today the dialog imports `ViewUtils` from the old package. It calls `ViewUtils.runAction` to wrap the positive-button and close-button handlers, and `ViewUtils.setVisible` to show or hide `close_root` based on `isShowClose`. The common helpers are split in two. A `ViewUtils` in `com.cytavel.common.ui.util` holds the click wrappers. Another object, also named `ViewUtils`, in `com.cytavel.common.view.ext` holds `setVisible`. Two objects with the same simple name can't both be imported plainly, so I import the click-side `ViewUtils` normally and bring in `setVisible` as a direct member import. The visibility call then becomes a bare `setVisible(this, isShowClose)`. That is less churn than aliasing one of the objects. The failure dialog goes through the same move and uses `ViewUtils.runDelayed` from the common object for its clicks. For this dialog I am replacing `runAction` with `singleClick`, which I still need to confirm runs its block the same way, probably with debouncing.

The handler bodies stay as they are. `invoke` returns Unit, so the elvis falls through to `dismiss()` only when the listener is null. A set listener still has to dismiss the dialog itself, and the existing comments keep saying so. Tests should check three things. `close_root` is visible or gone according to `isShowClose`. Positive and close clicks dismiss the dialog when no listener is set and leave it open when one is. A rapid double tap fires the handler only once.